Code that calls `setType(...)` or `setStyle(...)` on `TorratecTextView` as ordinary methods does not compile from Kotlin, because these are only Kotlin properties. The same method-style calls should work alongside property assignment, so existing call sites need no rewriting.

Today `type` and `style` on `TorratecTextView` are plain Kotlin `var`s. Their custom setters store the value and then call `setTypeAndStyle(type, style)`. Java sees generated `setType`/`setStyle` accessors. Kotlin code cannot call those accessors by name and must use property assignment, so any caller written in method style fails. The fix is to add real member functions `setType(TorratecTextType)` and `setStyle(TorratecTextStyle?)` that simply assign the property. That way both syntaxes go through the one setter that reapplies the text appearance.

These functions would clash on the JVM with the generated accessors, which have the same names and signatures. So I rename the property setters' JVM names with `@set:JvmName` to `assignType`/`assignStyle`. Java callers of `setType`/`setStyle` then reach the new functions, and behaviour stays the same. `setStyle` has to keep accepting null so that it matches the nullable property. The other custom views get the same treatment. A test should check that calling `setType` and assigning `type` both end up applying the same type and style to the text.